The three cache-clearing dialogs ("no files to clear", "cache cleared", and the confirmation prompt) set their titles through the builder's default title setter. Their headers therefore probably do not match the title style used by the app's other custom dialogs. The titles should render in that shared style so the cache-clearing flow looks consistent with the rest of the app.

CacheClearTask builds each of its three dialogs with CustomDialog.DialogBuilder. showNoFileDialog, showClearedDialog and showConfirmDialog all call setTitle with a string resource, then set the message and buttons. The titles go through setTitle, which probably applies a different title layout or look than the one the app uses elsewhere. That would be the cause of the inconsistency. The fix is to switch these three calls to setTitle3, the builder variant meant for this style. I am leaving the builder's default setTitle unchanged, because other dialogs probably depend on it.

Only the title call changes. The resource IDs stay the same, including clear_cache_no_file_title being reused for both the "no file" and "cleared" dialogs. The messages, setCancelable(false) and the buttons also stay the same. I still need to confirm that setTitle3 exists on DialogBuilder and takes an int resource. I should also check whether other callers of the old setter need the same switch. A test should open each of the three dialogs and check that the expected title text appears in the intended title view, with message and buttons unchanged.